The composition detail board view no longer compiles against the current shared building blocks. Its section base type, the recycler adapter builder, the composition model and the layout bindings have moved on. The title is now nullable, the base exposes its text view under a different name, board entries have a new type, and the board list sits one level deeper inside the boards section. The board view needs to catch up so the detail screen still shows its boards, titled and paged, and hides them when there are none.

CompositionBoardView implements the section base with a non-null title and a titleView override. It feeds an AdapterBuilder typed on CompositionSection.BoardsSection.BoardEntry and configures it through setFactory. In hideTitle it reads composition.boards as if that were the list itself, and it imports a VariantViewBinding from app.composition.ui. The neighbouring alternatives view and the various adapter registrations are moving to the same new contract. That contract has a nullable title, titleTextView and subtitleTextView overrides, a typed AdapterBuilder configured with viewHolder, and section objects that wrap their lists. So this file has to move with them or the module breaks.

I keep the local name VariantViewBinding by aliasing the import of the databinding class ViewCompositionDetailBoardBinding. That way the rest of the file doesn't churn. The binding exposes compositionBoardTitle and boardView, which I already use, plus boardViewTabLayout. I prefer the alias over renaming every use because it keeps the edit small. I also update the builder's generic argument, the holder's ItemViewHolder type and its bind signature to BoardsSection.Board. The holder still reads positioning and subtitle, so Board probably needs to carry both. The empty check now goes through composition.boards.boards. Because title becomes String?, anything that assumes a non-null title should be checked.

A test should cover a boards section with an empty inner list and confirm that both the title and the pager end up hidden. It should also cover a non-empty list, where both are shown and each page binds its positioning and subtitle. The subtitle view should hide when an entry has no subtitle.